The setUserAccountProfile method has hard-to-read parameter names across the API. The QNE version misspells the expiry flag as radioAccountExpie. The interface and base class use placeholder names like isString, iis and ibb1. Callers can't tell which of the many positional arguments means what. The names should be meaningful and consistent everywhere.

Right now the QNE implementation of setUserAccountProfile uses descriptive names. The one exception is the boolean radioAccountExpie, a typo that is also read in the branch that appends a_expire, year, month and day to destUrl. The interface IQtsHttpSystem and the base QtsHttpSystem declare the same signature with names like userName, isString, netValue, iis, i1 and ibb1. The interface comment warns that the positional order must be kept exactly. That makes the meaningless names a real risk for callers lining up seventeen arguments.

The fix is a rename only: correct the typo to radioAccountExpire in both the parameter and its use. I also carry the QNE names (checkUserName, description, passWord, quotaType, changePassWord and so on) into the interface and base class. Parameter order and types stay identical, so overrides and callers still compile and behave the same. A test only needs to confirm that the expiry parameters are still appended when the flag is true and left out when it is false.